The cart tab's tests do not cover the manage mode's action that moves the selected goods to the favourites. Nothing checks that those goods leave the cart, that the unselected goods stay, or that the server then holds them among the user's favourites. The cart test also ends by settling the rice into a confirm order. That makes one long test mix cart editing with checkout, and checkout is better covered where the whole cart-to-order flow is tested. I want the cart tests split into focused cases, with the move to the favourites checked on screen and on the server.

Today the cart test opens ShoppingMallMainActivity and clicks the fourth tab of tl_main. It waits for "红富士苹果 3kg" to appear. Then one method does all of this: it checks the "请选择商品" toast, changes the quantity, toggles the selection, deletes the apple, and asks the cart endpoint whether the apple is gone. After that it clicks "完成", selects "有机大米 5kg", settles, and asserts that CartConfirmOrderActivity is started with cart_ids "1". The manage mode's tv_to_favorite button never runs. The checkout tail tangles two concerns, and a failure in settling hides which part broke.

Both the existing test and a new favourites test need the same opening, so I will pull it into a small helper, cart(), that returns the mall activity once the goods show. I will trim the first test to quantity, selection and delete, and rename it to match. I am dropping the settle tail here because the cart-to-order test is being rewritten to drive the cart tab and the confirm order itself. That probably covers settling more fully than checking one intent extra. I could have added the favourites steps to the end of the existing method, but a second long chain would repeat the problem.

The new test selects the apple row first, then enters "管理" mode and clicks tv_to_favorite. Selecting before entering manage mode matters, and I need to confirm the selection survives the mode switch. The test should pin down four things. It waits until the apple row is gone from the screen, and the rice row is still present, so only the selected goods move. The cart endpoint /api/v1/5dd4fc3b61d33 no longer mentions the apple. The favourites endpoint /api/v1/5d89f2123b6be with type "1" does mention it, which shows the server recorded the move. Each test opens the screen fresh through cart(), so the two tests stay independent.